The audio cache tests never check what happens when the device has no network. A download request made while offline should start nothing and leave the track uncached. Without a test, a regression could slip in that tries to fetch anyway, wasting effort and leaving a misleading cache state. Please add coverage for the offline case.

CacheServiceTest already covers the cached, error and missing-file paths of AudioCacheService. It does not cover the case where the ConnectivityManager reports no active network. I want a test that clears the active network through Robolectric's shadow of the ConnectivityManager and then starts AudioCacheService with the "AudioCache.action.DOWNLOAD" intent for the stub URL. I am assuming AudioCacheService checks connectivity before it hands off to a downloader. I still need to confirm in AudioCacheService that download() returns false in that case rather than queuing the work.

The test should pin three things. download(url, false, false) returns false. The state for the URL stays CacheState.NONE and not ERROR, because nothing was attempted. No service is started afterwards, which I can check through getNextStartedService being null. That last check is probably the most telling one, since the downloader appears to be a separate service. The test needs new imports for Context, ConnectivityManager and assertNull. I use the fully qualified Shadows.shadowOf so that it does not collide with any other shadowOf in the file.